The shell enemies still compile against a custom math and config layer: their own Vector2, an ActorConfig for settings, and terse body accessors such as l(). The rest of the enemy code now uses libGDX types directly. WalkingShellEnemy should follow suit so it builds and fits in with its siblings.

WalkingShellEnemy imports math.Vector2 and props.ActorConfig, and it reads the body position through getBody().l(). The neighbouring enemies (FlyingShellEnemy, RushEnemy, PunchEnemy) are all moving to com.badlogic.gdx.math.Vector2, MapObject for the settings argument, and the standard Box2D accessors. ShellEnemy's constructor probably now takes a MapObject, so the subclass has to pass the same type, or the super call will no longer compile. The fix is to swap in the library types: the two imports, the constructor signature, and getBody().getPosition() in place of l() when centring the sprite.

The behaviour should stay exactly the same. The sprite stays horizontally centred on the body, and onReset still runs after the super constructor. The capture of speed and scaleX for onFocus must not move.

Any place that builds a WalkingShellEnemy will need a look, because it now has to pass a MapObject. A test should check that after reset the sprite's x equals the body x minus half the width, and that its y equals the body y.